On the loyalty barcodes screen, the screen can dim or switch off and run at normal brightness while a customer holds it to a scanner. The barcode should display at full brightness with the screen kept on, so it scans reliably. Analytics events should also be recorded for the screen.

Right now the app component gives LoyaltyBarcodesActivity a no-op injector, screen(none), like most of the other screens around it. So the activity gets no collaborators at all. It has no way to change its window settings, and it has no analytics handles. I am adding a small WindowHelper. It sets screenBrightness to BRIGHTNESS_OVERRIDE_FULL and adds FLAG_KEEP_SCREEN_ON. The activity gets it through a field rather than each screen setting these window attributes inline, which keeps barcode-display behaviour in one reusable place. The injector will also fill firebaseAnalytics and eventLogger from firebaseAnalyticsProvider and appAnalyticsProvider.

The activity itself still needs to declare these fields and call windowHelper.apply on its window. It also needs to post the delayed barcode start. That start checks isFinishing before calling presenter.startBarcode, so a screen that is being closed does not start it. Probably the presenter must already be set when that runnable runs, which I should confirm. A test should check that the injector fills all three fields, and that apply sets full brightness and the keep-on flag.